Waves spawn at random points just outside the zoo's edges. Today those points are worked out from the grid's own size and edge values. They need to come from the zoo map's width, height and per-row extents instead, so waves still appear beside the actual land. This matters most after a land upgrade swaps in a larger map, and for map shapes whose edge is not straight. The offset ranges and the distances outside the edge should not change.

In the spawn-point switch, each side draws a random offset. East uses width minus 2 starting at 0, south uses height minus 2 starting at 0, west uses width minus 3 starting at 2, and north uses height minus 7 starting at 6. Each span is clamped to at least 1 so Random.nextInt never gets 0 or less. East and south then push the point 2.5 cells past the edge value at offset − 1, and west and north sit at −2. All of it currently reads layer.getGrid() (getSizeX, getSizeY, getEdgeY, getEdgeX). The game grid now holds a CompositeMap that is replaced when a land upgrade is applied, so the map is the natural owner of dimensions. Sizing waves off the grid risks stale or wrong placement. I'll read width and height from layer.getMap() (getMapWidth, getMapHeight) and the edge from maxHeightFor and maxWidthFor, and keep every constant, clamp and offset as it is so behaviour on today's maps stays the same.

One edge case: when the offset is 0, the edge lookup is asked for row −1. I still need to check that maxHeightFor and maxWidthFor handle a negative index the way the old edge getters did. I also need to confirm the layer actually exposes the map and that other callers of the old getters move with this change. A test should check three things. On a width-10 map, east offsets stay within 0..7 and each point sits 2.5 beyond maxHeightFor(offset − 1). Very small maps still don't throw. After a land upgrade, spawn points follow the new map.